Push notifications only get bound to the user's phone and account when the app starts through the splash screen with a stored session. Someone who signs in from the login screen is not bound until the next launch, so targeted pushes miss them. They should be bound right at sign-in.

Today `bindPushAccount` is a private instance method on the splash activity. It stores the `CloudPushService` from `PushServiceFactory` in a field and reads the phone from `UserInfoGlobal`. Only the splash flow calls it. The login activity sets the user id and phone in `UserInfoGlobal` but never binds push, so a fresh sign-in stays unbound for the rest of that session. The method needs no activity state, because it works from the factory and the global user info. That lets me make it `public static` and turn the field into a local variable.

A possible alternative is to copy the binding code into the login activity. I would rather keep one copy. The login activity calls it right after `setPhone`, so the phone is already set when it runs. The binding can then happen on both paths. Splash still binds on launch and login binds again, which should be harmless, though I still want to check that rebinding does not fail. A test should confirm that signing in triggers binding with the phone that was just set.